The guide repositories read the first column of a query result by position. If the SQL builder ever emits extra or reordered columns, the item type is silently parsed from the wrong field. Values should be read by column name, matching how other database readers work.

Right now `getType` builds a query with `ItemSqlBuilder().withType()`, moves to the first row, and takes `cursor.getString(0)`. That index only holds because the builder selects a single column today. Nothing ties position 0 to the type column. If `withType` or the builder's defaults change, the value passed to `CategoryType.fromString` could come from another column. That would most likely map to `ERROR` instead of failing loudly. `DatabaseSettingsRepository.getValue` has the same `getString(0)` pattern for "value", so I'm fixing both together.

I'll read through `CursorPrimitivesReader` by the column names "type" and "value". That matches the existing attribute readers instead of adding another ad hoc index lookup. Whether the builders really alias those columns under those names still needs a look. The empty-cursor and null-loader paths stay the same: ERROR for types and an empty string for settings.

A test should pin down three things:
- a known item resolves to its type;
- a missing item yields ERROR;
- a settings key returns its value, or "" when the key is absent.